Changing the avatar on the "me" tab can crash in two situations. The first is when the picker returns an image and the user leaves or closes the main screen before the upload finishes. The second is when the user is signed out by the time the picked image comes back. Today the old remote avatar is also deleted before the new one is uploaded and saved, so a failed upload can leave the user without an avatar. Neither case should crash. A signed-out user should see "请先登录". The old avatar should only go away once the user record points at the new one.

Right now `uploadHeaderIcon` in the fragment reads `BmobUser.getCurrentUser(ALUser.class).getHeaderIcon()` without checking for null. If the picker result arrives after the session file has been removed, that call throws. The method also calls `deleteRemoteFile` on the existing icon before the upload even starts. The delete is fire-and-forget, so if the upload or the user update fails, the account still references a file that is already gone. In the success callback, `ToastUtil.showToastFromActivity(..., getActivity())` and `loadAvatar(path)` run even when the fragment is no longer attached. If the activity was destroyed while the upload was queued, `getActivity()` is null and the toast or avatar refresh probably blows up.

I will make three changes to the fragment. First, a signed-out guard at the top that shows "请先登录" and returns. Second, I capture the old icon in a final local and move the delete into the success branch of the user update, so the old file is removed only after the record points at the new file. Third, I return early when `getActivity()` is null, and I put that check after the delete, so cleanup of the old file still happens when the screen is gone. I could cancel the upload in `onDestroyView`, but the user did pick a new avatar and the record update is worth finishing. Skipping only the UI work is the smaller and more faithful fix. Also, `uploadProgress` is touched in the callback before my null check. That is a field reference that probably survives detachment, but it is worth a look.

Edge cases to consider. If there is no previous icon, or it has a null URL, no delete should happen, same as today. If the update fails, the old file must stay. If the user signs out between the upload starting and the callback arriving, my guard does not cover that. I am only fixing the case where the signed-out state exists when the picker answers.

For the test, I split the existing `pickAvatar` helper. A new `answerPicker` taps the avatar, checks the picker intent targets `ImgSelActivity`, and feeds back a result. It leaves the upload queued, without idling or checking the stored avatar URL. `pickAvatar` keeps its old behaviour on top of it. I also pull the repeated "idle, click `rb_me`, idle, grab fragment 1's view" sequence into a `meTab` helper and reuse it in the existing test.

The new test signs in and builds the activity through an `ActivityController`. It answers the picker, then pauses, stops and destroys the activity before idling. It must not crash, and the current user must end up with a non-null header icon, which shows the update still landed. Then, on a fresh activity, it deletes `bmob/current_user.json` under the files dir, answers the picker, idles, and expects the toast "请先登录".